Several Robolectric test classes for the video screens (the channel list, the immersive player, small-video playback, the video detail page) each carry their own private copy of the same polling helper. It runs the main looper forward in small steps until a condition holds or ten seconds pass. The copies are identical and will drift apart as the tests change. The test suite should have one shared way to wait on the app's asynchronous work, and these tests should use it. Their behaviour and assertions stay as they are.

In this video channel test, a static helper named await takes a BooleanSupplier and loops until it returns true or roughly ten seconds of wall time go by. On each pass it calls idleFor on the main looper's shadow for 20 ms and then sleeps 20 ms on the test thread. The helper never fails by itself. The test still needs the assertEquals or assertTrue that follows each call. The same body sits in the small-video, immersive-list and detail-page tests.

I'll put the shared helpers in one class in a common testing package and statically import them here. The shared class will offer two waits. One only idles the looper and asserts on timeout. The other advances the looper's clock. These tests depend on the clock moving, because players and timers post delayed work. So I map them to the advancing variant, waitAdvancing, which keeps exactly the 20 ms idleFor, the 20 ms sleep, the ten-second deadline, and no assertion of its own. Moving them to the plain waitFor would change what they wait through, and a condition waiting on delayed messages might never come true.

The local await, and probably the imports it alone used (Duration, BooleanSupplier, Looper, shadowOf), need a check once it is gone. shadowOf may still serve other calls here. The two call sites wait for a first video row and for the navigation adapter to fill. Each becomes waitAdvancing with the same lambda. The existing assertions after each wait still pin down the outcome, so the tests themselves show whether the move kept their behaviour.